The sticker panel rebinds its tabs every time the category flow emits, whether the emission is loading, success or error. Each emission wires a new tab-to-pager binding on top of the old ones, so earlier bindings are never released. They can pile up and fight over the tabs. Only one binding should be active at a time.

Right now `emit` in `StickerCategoryCollector` builds a fresh `TabLayoutMediator` for the sticker panel's `tabLayout` and `viewPager` and calls `attach()` on it, but keeps no reference. Every later emission attaches another mediator to the same views. Each one probably registers its own listeners and adapter observer. The older mediators are never detached, so they keep reacting to page and adapter changes, and they may rebuild the tabs more than once. They are also held alive by the views.

I'll add a nullable `mediator` field to the collector. Before creating a new mediator, I call `detach()` on the previous one. Then I attach the new one through `also` and store it, so the field holds the live instance. This is better than attaching only once, because the tab configuration lambda reads the current data, and rebuilding the tabs on each emission is intended. The first emission has nothing to detach, and the null-safe call covers that case. A test should emit several resources and check that only one mediator stays attached, with the tabs matching the last data.